The request constructors, ConveyanceHasList2MatchApi among them, name their parameter object `feedbackParams` even when the request has nothing to do with feedback. This misleads anyone reading or calling them. Each constructor's parameter should carry a neutral, accurate name, with no change in behaviour.

ConveyanceHasList2MatchApi's constructor takes a ConveyanceHasList2MatchParams named `feedbackParams` and passes it straight to the AbsRequest super constructor. It also passes Method.POST, ApiUrl.getHasTruckList2MatchUrl(), the two listeners and JSONObject.class. The name probably spread by copying the constructor from a feedback request, and it now suggests a link to feedback that does not exist. The same pattern shows up in MyMarkApi, VersionApi, IsAuthApi, UnReadApi, the other Conveyance* requests, CarListApi, and others. I am renaming it to `params` in every one of them instead of giving each a request-specific name. `params` matches the BaseParams/AbsRequest vocabulary and keeps all the classes uniform.

The rename is local to each constructor. It touches only the signature and the one use in the super call. Callers pass arguments by position, so no call site has to change. The argument order, HTTP method, URL and result type all stay as they are. No new test is needed; the existing request tests only need to keep compiling and passing.